Two problems in the ongoing-activities list. When I scroll down and a new page loads, the list lands one row past where the new page starts, so its first item is skipped. The "no data" placeholder also ignores taps, when it should respond, probably with a reload.

When a later page arrives, the adapter gets the merged list, is notified, and then the code calls listView.setSelection((page - 1) * pageSize + 1). Positions are zero-based, so with page 2 and pageSize 10 the first new row sits at position 10, but the code selects 11. That is why the first new item is scrolled past. The fix is to drop the extra one and select (page - 1) * pageSize. I also correct the comment's example to say position 10. A test should load page 2 with pageSize 10 and check that the first visible row is the first item of that page.

layout_no_data is looked up but never given a click listener. The fragment probably already implements View.OnClickListener, so I only need to register it with setOnClickListener(this). I still need to check that onClick has a case for layout_no_data that reloads the data, or the tap will still do nothing.